Calling getDescriptor on a LocalEntitySessionGenerator that wraps a stateful session bean fails with a ClassCastException, because both branches treat the bean as stateless. Stateful wrappers should return their own bean descriptor, so stateful session beans get their local entity session generated.

Today getDescriptor checks whether entityBean is a StatelessSessionBeanWrapperSource. In that case it returns its beanDescriptor, but the else branch casts to StatelessSessionBeanWrapperSource again. Anything that is not a stateless wrapper therefore throws a ClassCastException. The doc comment even states that both branches read through the stateless cast, which describes the bug rather than any intent. The else branch should cast to StatefulSessionBeanWrapperSource, which presumably exposes a beanDescriptor field of type SessionBeanDescriptor. I still need to confirm that field exists and is reachable from here.

I am keeping the instanceof/else shape and not adding a second instanceof check, so other types still fail with a ClassCastException, now from the stateful cast. I will update the comment to say entityBean must be a stateless or stateful wrapper source. A test should build the generator with a stateful wrapper and assert the returned descriptor is that wrapper's beanDescriptor. It should also check that the stateless path is unchanged.